The scale dialog needs a way to turn its inputs into one transform, and that transform has to be right when the source and target unit/profile choices differ. The inputs are a position, a per-axis scale, and either absolute target values or an offset. The choices may hold an explicit matrix, a project, or nothing. Today nothing maps these onto a single world-consistent matrix, so results come out in the wrong frame. The dialog should scale about the given position, move the result, and express it in the target choice's coordinates.

TransformUtils already converts values between a project's frame and world coordinates, but only for a whole project and a model kind. The scale dialog works with combo entries. A LeafItem can carry a Matrix4Store or a Project2, and some entries carry neither. Nothing here reads a combo entry and gives back the frame it stands for. I want a helper that turns an entry into a matrix taking its coordinates to world. A Matrix4Store value is copied, because the caller will invert it in place. A Project2 value gives its getTransform(true). Any other entry falls back to the current project's transform. With no project at all, the helper returns identity rather than null, so callers never have to branch.

The dialog transform itself is a per-axis scale about the origin point, moved so the origin lands on the target. The target is the absolute values when absolute is set; otherwise it is the position plus the offset, if there is one. A null position counts as the origin. The result then has to be expressed in toUnit's coordinates. So I invert frameOf(toUnit), then multiply by frameOf(fromUnit) and then by the local matrix, giving inverse(to) · from · m.

I could reuse the project/kind transform path instead, but that ignores explicit matrices held by entries. The per-entry lookup matches what the combo actually offers. One gap to note: a singular frame would make the invert fail, and nothing guards against that here. Tests should check these cases:
- identity frames with absolute and relative modes
- a null position
- a null offset
- the same entry on both sides, which should reduce to the plain scale-and-move
- a translated target frame, which should shift the result by the inverse
- a copied matrix, which must not be mutated